Logger calls name their log tag inconsistently. Some pass `eventId`, others `domain`, `module` or `logPrefix`, all for the same "mbbconnector" or module tag. The warnings in the honk-and-flash push handler should use the same named argument as the rest of the connector, so logging reads uniformly and compiles against a single Logger signature.

In `onMbbPushNotificationReceived()`, `RemoteHonkAndFlashService` logs two warnings with `Logger.w(eventId = "mbbconnector")`. One fires when the payload is not a `RemoteHonkAndFlashPushNotification`. The other fires when there is no pending action or the request id does not match. The value is clearly a tag, not an event id. Other services pass the same string under `domain` or `logPrefix`, and the auth placeholder code passes its module name under `module`. The Logger API is being settled on one `tag` parameter, so every caller that uses an old name has to move to it.

I'm renaming only the argument. The "mbbconnector" value and the lazy message lambdas stay as they are, so log output and control flow are unchanged. Aliasing the old parameter names inside Logger would also work, but it would keep the inconsistency alive. The rest of the callers, in this file and elsewhere, probably still need a sweep. The check that matters is that everything compiles against the new signature and that the warnings keep their tag and text.